The goal page's test series model, along with many other response models, marks its JSON field names with an annotation from an unclear `yl.c_2` import. These models should use Gson's standard `SerializedName` instead, so that parsing is clear to readers and uses the same Gson mapping throughout.

Today `TestSeriesList` imports `yl.c_2` and puts it as a field annotation on `testSeries`, with the JSON key "testSeries". The other fields (`heading`, `subHeading`, `imageUrl`, `showPassPitch`, `pitchesCount`) have no annotation and probably rely on their property names. The name `c_2` tells a reader nothing. The same pattern appears across many models, including `ReferralTnc`, `QABResponse`, `AppBannerData` and `LiveVideoResponse`. So I'm making one sweep over the models rather than fixing one file.

The fix swaps the import for `com.google.gson.annotations.SerializedName` and keeps the `@field:` use-site target and the exact key strings. That way no wire name changes, including renamed properties like `currentTime` mapped to "curTime" elsewhere. `@Keep` stays so shrinking doesn't drop the fields. I still need to check whether anything else references `yl.c_2` before I retire it. A test should parse a sample goal-page payload and confirm that `testSeries` fills in.